When a user without the right role tries to publish procedures or run a batch update, the procedure manager throws an UnexpectedException with a mangled, informal message. That is not reported through the procedure error keys. Callers should get a regular ProcedimentoException carrying a proper error key, so the refusal can be shown to the user like any other business error.

Today registrarPublicacaoDeProcedimentos admits only the Admistrador and CGSI_Avancado roles. alteracaoEmBatch admits only Admistrador. Any other role hits a throw of UnexpectedException with a garbled text. That is treated as an unexpected failure instead of a known refusal, and the comment above the publish check says so openly. Both methods already declare ProcedimentoException. The cleanest fix is to throw that exception with a message key: erro.procedimento.publicar.permissao for publishing and erro.procedimento.alteracaoEmMassa.permissao for the batch update. The role conditions stay exactly as they are. I also update the publish comment so it stops describing the old behaviour.

The same pattern shows up in the competence manager's checkRole. There I switch it to a CompetenciaException with erro.competencia.permissao, which means checkRole has to declare that exception. The message keys probably need entries in the resource bundles, and that still needs a look. The tests should assert the exception type and the exact key. For publishing, the test should try a cgsibasico user before the admin call. For the batch update, a cgsiavancado user must be refused, and nothing may be changed.